Tapping the right button of a confirmation dialog runs its callback but leaves the dialog on screen, so every caller has to close it by hand. I want an opt-in setting, `setAutoDismiss`, that makes the right button close the dialog itself. Existing dialogs should behave as they do today.

In `ConfirmDialog`, the click handler I'm touching calls `dismissCallback.onAction()` when a callback is set, then stops without calling `dismiss()`. `setDismissCallback` and `setOnConfirmListener` both write to that same `dismissCallback` field. So whatever the caller registers runs, but the dialog stays open unless the caller closes it. That is why callers keep repeating the same dismiss call. By my reading, the left button already closes the dialog, and I'll record that in the doc comment.

I'm adding a boolean `autoDismiss` that defaults to false, rather than always dismissing. Some existing callers may want the dialog to stay open, for example to validate input or to swap its content. The dismiss runs after the callback, so the listener still sees a showing dialog. It also runs when no callback is set. Callers that want the new behaviour need to opt in. Those probably live elsewhere and still need a look.

A test should check three cases:
- With the flag off, a right-button click invokes the callback and the dialog is still showing.
- With the flag on, the callback runs once and then the dialog is dismissed.
- With the flag on and no callback set, the click still dismisses without error.